The settings screen is opened on its About tab from several places: the update installer's callback intents and the keyboard service. Each place spells the extra name and tab value as raw strings. The install-status action is also repeated as a raw string where status intents are checked. One typo would silently open the wrong tab or drop the install result. These values should come from a single shared definition.

In this installer object, two intents pass the literal "tab" and "about" to SettingsActivity. One is the pending callback intent that also carries EXTRA_TARGET_VERSION. The other is the replacement intent that handleCallback assigns to activity.intent. VoiceImeService builds the same intent with the same literals. The status receiver in AppUpdateUi checks the action against the literal "hk.ixbenex.voiceime.INSTALL_STATUS". Nothing ties the sender's strings to the reader's strings, so a rename or typo on one side fails with no error.

I'll point these call sites at named constants: SettingsActivity.EXTRA_TAB and TAB_ABOUT, and AppUpdateInstaller.ACTION_INSTALL_STATUS. I'm keeping them on the classes that own the meaning rather than in a separate shared holder. SettingsActivity still needs to declare the tab constants, and its own tab lookup probably has to read them too. I also need to check that wherever the callback intent sets its action, it uses the same action constant. The constants must keep the exact old values so intents already pending still resolve. A test should check that the callback intent opens the About tab and that AppUpdateUi still accepts a real status intent.